Restoring a database backup keeps running after the user leaves the recovery screen. When the restore finishes, the code that updates the screen runs against a view that no longer exists and can crash the app. The restore work should stop when the user navigates away from the screen, and the results should only be applied while the screen is still showing.

In RecoverDatabaseFragment, the restore starts its work on Dispatchers.IO inside a new CoroutineScope built from Dispatchers.Main plus its own SupervisorJob. Nothing cancels that scope. Before launching, the code shows the progress bar and builds a BackupManager from requireContext(). Inside, each async is awaited at once, so the import finishes before the restore folder is deleted. After that, a withContext(Dispatchers.Main) block probably touches the view and calls requireContext. If the user leaves the screen mid-restore, that block runs on a detached fragment and can throw.

I will launch from viewLifecycleOwner.lifecycleScope instead. The fragment's own lifecycleScope is the other option, but it outlives the view, and the Main block works with views, so the view lifecycle is the right owner. The CoroutineScope and SupervisorJob imports are then unused, and lifecycleScope has to be imported. BackupDatabaseFragment uses the same detached pattern and gets the same treatment.

One edge case: leaving the screen mid-import now cancels the work, so the restore folder may not get deleted. That cleanup path still needs a look. A test should navigate away during a restore, check that nothing throws, and check that a restore left to finish still completes normally.